Several Robolectric tests pick a day through the app's date picker dialog, and each writes the open, set, confirm steps on its own. Two of them also skip idling the main looper, which the dialog needs to hand the picked date on. All tests should pick dates the same reliable way, written once.

Today AddMeasurementTest has a private static helper that clicks the date field and takes the latest dialog from ShadowDialog as a DatePickerDialog. It sets the date with a zero-based month, clicks the positive button, and then idles the main looper, because the dialog passes the pick on through it. DailyDashboardTest and DashboardChartsTest repeat the click, update and button steps inline but do not idle the looper. They probably get by only because waitUntil moves things along afterwards. That is fragile, and it also carries the month-minus-one detail in three places.

I'll move the helper into AppTestBase as a protected static method with the same signature, so every subclass gets it. Then I'll delete the private copy and replace the inline blocks in the two dashboard tests with calls to it, passing the date_picker's parent view and today.minusDays(1). After that, the DatePickerDialog, DialogInterface and LocalDate imports those files no longer use should go, while DialogInterface stays wherever other code still needs it. The existing tests are the check: yesterday's steps showing "500" and yesterday's breathing showing "43.0" should still hold.